The MainScreenTest update test waits for the install intent by polling a fixed number of times, running the app host one step and consuming the next started activity on each try. This is brittle and hard to read. It should wait with the same condition-based helper used elsewhere, then check the intent.

Right now, after the positive button on the update offer is clicked, the test loops up to 50 times. Each pass calls AppHost.run(1) and then getNextStartedActivity(). The loop stops as soon as an intent comes back. If none comes back, install is still null, and the failure shows up later as a null dereference on install.getAction(). That hides the real cause, which is that no activity was ever started. The loop also hard-codes its own retry budget instead of reusing AppHost.until, which other tests already use for this kind of wait.

I'll wrap the wait in assertTrue(AppHost.until(...)). The condition uses peekNextStartedActivity(), not the get form, because the get form consumes the intent and would lose it while we are only checking. Once the wait succeeds, getNextStartedActivity() takes the intent, and the assertions on the ACTION_VIEW action and the apk path stay the same. If the intent never arrives, the test now fails on the wait itself, which states the real problem.